Refreshing the "using" book list doesn't work cleanly. It reads the response field under the wrong name, serializes through an unclear Gson call, and reports failures through a one-off toast helper. The fetched list should save correctly, and failures should show the same network-error toast as the rest of the app.

Right now `fetchMyUsingBookList` checks `result.code == 200` and, if `result.data` is non-empty, saves `Gson().i(result.data)` through `BookContentManager.saveUsingBookList`. I can't tell what `i` does. The response's list probably lives in `results`, so I'll read `result.results` and serialize it with the plain `Gson().toJson`. That matches how `ResetUseBookTask` already writes the same saved list, so both paths should produce the same JSON shape. On any other code it calls `ToastHelper.showText` with the resource id plus a literal string that only looks like a lookup. The sibling habit and book tasks are moving to `App.getInstance().showToast(R.string.net_error)`, and I'll use that here too instead of keeping a separate helper.

The behaviour stays the same otherwise. An empty list still leaves the previously saved list untouched, and exceptions from the request still propagate to the caller. I need to confirm the `showToast` extension from `app.dorneren.async` is imported in this file. A test should check three things: a 200 response with a non-empty list saves exactly `toJson(results)`, an empty list changes nothing, and a non-200 code shows `net_error` without saving.